Uploading handover items crashes the app when the server's success response comes back without a status object: the callback dereferences the missing status and throws. A reply with no status should be handled as a failed upload, the same way any status other than 200 or 202 already is.

In UploadHandoverItems, onSuccess calls responceModal.getStatus().getCode() straight away to check for 200 or 202. If the body parses but has no status field, getStatus() is probably null and that call throws a NullPointerException before any rows are processed or marked failed. The comment says anything other than 200 or 202 fails every row sent. So the simplest fix is to make a null status fall into that same branch: guard the existing condition with a null check and short-circuit it. That keeps a single failure path, not a separate one. One thing still needs a look: the failure branch uses the status message when present, so it must not dereference getStatus() itself.

UploadConsignmentHandover and both callbacks in UploadPickupConsignments have the same pattern, and they get the same guard. A test should feed a SyncItemResponse with a null status and check that all rows are marked failed and nothing throws. Responses with 200, 202 and other codes should behave exactly as before.